Touching the add-new-search area toggles the panel several times during a single tap, because the handler reacts to every touch event. As a result the panel flickers or ends up in the wrong state. One touch gesture should toggle the panel exactly once.

Right now InsertionListFragmentClosure4.onTouch calls fragment.toggleAddNewSearch() for every MotionEvent it receives. A normal tap delivers at least a down and an up, and often move events in between. So the panel toggles twice or more per tap, and whether it ends open or closed depends on how many events happen to arrive. The fix is to toggle only when event.getActionMasked() equals MotionEvent.ACTION_UP. That gives one toggle per completed gesture. Using the masked action keeps pointer-index bits from breaking the comparison.

I keep returning true, because the handler has to consume ACTION_DOWN to receive the later events of the gesture at all. Views underneath still get no events, as the existing comment says. A cancelled gesture (ACTION_CANCEL) now does not toggle, which is what I want. A test should send a full down/move/up sequence and check there is exactly one toggle. It should also check that a down followed by cancel causes no toggle.